The cold-start notification flow in the main activity and the new profile toggle for news notifications describe the same ideas under different parameter names. I want one shared vocabulary for the push-permission helpers so both paths read alike and are less likely to drift apart in behaviour.

Today, on cold start, `MainActivity` calls `resolveColdStartPushAction` with `preferencesEnabled`, `postNotificationsRequired`, `notificationPermissionPromptStarted` and `lastSyncedRegistrationEnabled`. When a prompt is needed, it calls `applyNotificationPermissionResult` with `permissionGranted`, `setPreference` and `register`. The profile toggle is built around a reducer whose effects are `PersistPreference`, `SyncRegistration` and `RequestPermission`. It routes the permission request with a `requiresRuntimePermission` flag and reports `granted`. I am renaming the shared helpers' parameters to match that vocabulary: `preferenceEnabled`, `requiresRuntimePermission`, `promptStartedThisSession`, `lastSyncedEnabled`, `granted`, `persistPreference` and `syncRegistration`. These call sites must follow.

This is purely a naming change, so the arguments stay the same. The prompt-started value is still the OR of the local flag and `permissionRequestGate.isInFlight`, and the same lambdas and `::applyRegistration` are passed. I am keeping the activity's local variable names, because only the parameter labels need to agree. Any other callers or unit tests that use the old named arguments probably need updating too. Those tests should confirm that every cold-start action and every permission-result outcome stays the same after the rename.